The PayTM payment screen for last-minute deal bookings builds its payment URL by pasting the guest's first name, last name, email, mobile number and voucher list straight into the query string. When any of these contain characters such as spaces, "+", "&" or "=", the request that reaches the server is mangled. Names arrive truncated, emails lose their "+" tag, and voucher lists get split into stray parameters. These user-supplied values should reach the payment backend exactly as entered, for gifted and non-gifted bookings alike, so that the payment and the booking record match the customer's details.

Right now paymentUrl is built by string concatenation onto PayTMLastMinutedealURL. The check-in and check-out dates already go through URLEncoder.encode. Everything else is appended raw, including the free-text fields firstName, lastName, email and mobileNumber, and also voucherList. Those are the values a user types or that hold separators, so they are the ones that break the query string. A last name like "De Souza" puts a space in the URL. An email with "+" turns into a space on the server. A voucher list joined with commas or other reserved characters can get cut up or misread.

The fix is to encode those five values the same way the dates already are. I'll use the single-argument URLEncoder.encode to match the existing calls. It is deprecated and relies on the platform default charset. On Android that default is UTF-8, so the result matches the dates and the call needs no checked exception handling in this block. Switching everything to the two-argument form would be cleaner, but it adds an UnsupportedEncodingException try/catch and is beyond what this fix needs.

I'm leaving mCityId, mHotelId, amount, gender, noOfCoupons, cashbackAmount, tempBookingRef, adultCount and useFor unencoded. They are probably numeric IDs or app-controlled values with no reserved characters, and encoding plain alphanumerics changes nothing anyway. The UserId taken from genralHelper.loadPreferences also stays as it is. It is likely numeric, but it is worth a quick check.

The URL is built in three branches keyed off boolOfGifted from the "gift_value" extra. Because the two ifs are separate, the else belongs only to the second if. In practice the first and third branches both run, or the second one runs alone, and their URL strings are identical. All three branches build the same string today, so all three must get the same encoding, or one path keeps the bug. I'm not restructuring the branching here. That would be a separate cleanup, and the goal now is only correct parameter values.

Edge cases: URLEncoder.encode throws a NullPointerException on null. Today a null firstName or voucherList would just produce the text "null" in the URL. After this change it would crash. I need to look at where firstName, lastName, email, mobileNumber and voucherList are assigned and confirm they are always non-null strings before this point. Where that isn't guaranteed, they should default to an empty string. I also need to check that the server decodes these parameters once. If the backend or some later step already encodes the URL, the values would end up double-encoded. That is worth checking against how paymentUrl is loaded afterward, probably in a WebView.

A test should build the URL with a first name containing a space, an email containing "+", and a voucher list containing a comma or "&". It should parse the query back and assert that each parameter decodes to exactly the original value, with no extra parameters. It should cover both the gifted and non-gifted paths, and it should confirm the dates are still encoded once, as before.